When the main screen is recreated, for example after a configuration change or process death, the popular-comics slider breaks. The system rebuilds each slide fragment without its comic. The recreated screen should load again and show the same slides, with titles, as before.

Right now MainSliderFragment takes its Comic as a constructor parameter. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring a slide can't work. The companion newInstance already exists and sets an empty arguments Bundle, but it passes the comic through the constructor anyway. The adapter bypasses it entirely and calls the constructor directly. The fix is to drop the constructor parameter, make comics a lateinit property filled from the "comics" Serializable in onCreate, have newInstance put it into the Bundle, and switch MainSliderAdapter to newInstance.

The sibling fragments get a secondary constructor plus a getter over requireArguments(). Here the existing newInstance and arguments?.let skeleton already fit, so I fill those in instead. One edge case: comics is only set in onCreate, so any access before that would throw. Comic must be Serializable, which I should confirm. A test should recreate MainActivity, wait for popularPager's adapter, and check that a MainSliderFragment shows the expected title.